The group details screen stopped compiling after the use-case and call APIs were renamed. Adding and removing group members now take `userLogins`, and `JoinCallParams` now uses `serverHost`, `confId`, `confPass` and `soundOnly`. The screen needs to build again, keeping member management and call joining working as before.

GroupDetailsViewModel calls `addMembersUseCase` and `removeMembersUseCase` with a named `logins` argument. It builds `JoinCallParams` with `serverId`, `callName`, `meetingName` and `isAudioConference`. The shared API has moved to `userLogins` for the member use cases. For the call parameters it has moved to `serverHost`, `confId`, `confPass` and `soundOnly`, and ChatCommonViewModel now uses `soundOnly`. So this view model no longer matches the signatures. The fix is mechanical. I keep the named-argument style rather than switching to positional arguments as the chat view model does, because names guard against silently swapping `serverHost` and `confId`, which are both strings.

The values stay the same. `serverId` maps to the host, `callName` to the conference id, the empty string to the password, and `!withVideo` to `soundOnly`. `displayName` still falls back to `settings.participantName` when the session name is empty. The existing "handleMembersAdded" log in the remove path is a separate matter. A test should check that joining without video sets `soundOnly` to true and carries the server and conference ids through unchanged.